When the game unpacks its bundled data archive into the app's private data directory and a read or write fails partway through a file, the half-written file stays on disk. The extractor skips anything that already exists, so every later launch keeps that corrupt file and never repairs it. On the same failure the output and zip streams are also left open. The goal is for an interrupted extraction to leave no partial file behind, so the next launch extracts it again, and for both streams to be closed whether extraction succeeds or fails.

The method opens the "data" asset as a ZipInputStream and walks its entries, building each target path under /data/data/<package>/. It skips entries whose file already exists and copies the rest in 2048-byte chunks through a BufferedOutputStream. That output stream is flushed and closed only when read returns -1. The zip stream is closed only after the loop ends normally. Any exception jumps to the outer catch, which prints the stack trace. The current entry's stream stays open, its file stays truncated on disk, and the zip stream is never closed.

The partial file is the real problem. The existing-file check treats it as done, so it is never rewritten. I'll move the zip stream, the current output stream and the current File out of the try so a finally block can reach them. After a clean close I set the output stream to null. In the finally, a non-null output stream therefore means an entry was interrupted. In that case I close it, ignoring any exception, and delete localObject. The zip stream is closed in the finally whenever it was opened. An alternative is to write to a temporary name and rename it at the end. That is heavier and would change the naming under the data directory. Clearing the marker after a clean close is enough here.

Edge cases: the failure can happen before any entry is opened. Then the output stream is still null and nothing is deleted, which is right. The failure can also happen while a directory is being created or a File is being set up for a later entry. The previous entry's stream was already nulled at that point, so its finished file is not deleted by mistake. The catch still swallows the error and the remaining entries are abandoned, as they are today. The next launch picks them up because they do not exist yet.

A test should make the asset stream throw partway through the single file's data, then check that the target file does not exist after launch. The file is version.txt in this project's asset. That confirms the next launch will extract it again.